The station info panel on the map is unreliable. When the user taps one station and then quickly taps another, or switches the data type, a late answer for the earlier choice can overwrite the panel with the wrong station's values. Two answers for the same choice can leave duplicate rows. Old rows stay visible while new data loads. A failed request shows nothing, so the user can't tell a failure from slow loading. The "my location" point also seems offset from the map. The panel should only ever show the current station and type, and failures should be visible.

In `getStationData` the name, time and `types` are cleared before the post, but the adapter is never told. The list keeps drawing the previous station's rows until a successful answer arrives, and it keeps them for good if that answer never comes. `onFailure` is empty. `onSuccess` parses whatever comes back, with no check that it still belongs to the marker and type on screen. Any response that arrives late wins. I'll call `mapAdapter.notifyDataSetChanged()` right after clearing. I'll also show a short "数据请求失败" toast in `onFailure`.

For stale answers I want to compare the request against the current selection, not count or cancel requests. The listener already closes over the request. So I make the `markers` parameter final and capture `dType` into a final `requestType`. In `onSuccess` I drop the answer unless `markers` is still the `marker` field and `requestType` still equals `dType`. This assumes `marker` is the field that tracks the tapped station; I should confirm that every tap path assigns it before calling this method. Comparing by identity is right here, because markers are the keys of `myMap`. Two answers can still both pass the check if the same station is tapped twice. So I clear `types` again just before filling it from the JSON, which prevents the rows from doubling.

Separately, the location option passes "bd0911" as the coordinate type. That is probably a typo for "bd09ll", which would explain the offset position, so I'll fix it.

A test should cover these cases. Tap station A, then B, and deliver A's answer last: the panel must show B. Change the type mid-request and check the old-type answer is ignored. Deliver two answers for the same choice and check there is one set of rows. Check that a failed request clears the list and shows the toast.